The composition-local holder for Android values (Configuration, Context, Resources) carries the opaque name `cnq`. That makes call sites like the screen-width spacing, smart-reply chip labels and the LatinIME check in SmartReplyComposables hard to read, and the same is true across other composable files. Readers should be able to see at a glance which Android local is being read. Behaviour must stay exactly the same.

Today SmartReplyComposables reads Android values through `startedComposer.e(cnq.a_2)`, `cnq.c` and `cnq.b`. Going by the casts, these are the current Configuration (used for screenWidthDp), Resources (for getString on the chip label) and Context (passed to NotificationTextUtils.isLatinImeDefault). The holder's name says nothing about what it holds, so every reader has to follow the cast to work out which local is meant. The same pattern shows up in AppTileComposables, ChargingTimeComposables and WearNotificationUtils.

I am renaming the holder to AndroidCompositionLocals and leaving its field names alone: `a`, `a_2`, `b` and `c` stay as they are. Renaming the fields as well would widen the change, and since `a` and `a_2` both appear to hold Configuration, telling them apart needs a separate look. A rename at the class level keeps this a purely mechanical substitution with no semantic risk. The related `coo` holder, which `coo.e` is read from for density in AppTileComposables, is being renamed in the same sweep to UiCompositionLocals, at least where WearNotificationUtils uses it. Any remaining references to either holder in files I am not editing by hand still need a look.

Every reference to the old name has to move at once, because otherwise the build breaks, and that covers the Kotlin and Java files alike. No logic changes, so no new test is needed. The check is that the project compiles and that the existing UI or screenshot tests still pass. Those tests pin down that the spacing, the strings and the LatinIME branch behave exactly as before.